When ECU detection fails part-way through, for example on a database error, the user gets no error dialog and is left with no sign that anything went wrong. Any failure during detection should end with the same "ECU not found" dialog as an ordinary detection miss, so the user can react.

Right now doInBackground in EcuDetectTask wraps its work in a try with an empty catch (Exception e). A failure anywhere inside it is swallowed and ecuNotFound keeps whatever value it had. The doc comment says as much: a database error leaves no error dialog. The dialog probably hangs off ecuNotFound after the background work finishes, so a silent catch means the user never hears about the failure. The fix is to set ecuNotFound = true in the catch, the same flag the normal "no match" branch already sets. That way both paths reach the dialog through one route, and I don't need a second flag or a separate message.

The secondPass case is different. The comment says that when secondPass is set nothing runs and no dialog follows, and that behavior stays. I'll rewrite the comment to say that an exception now sets ecuNotFound and so shows the dialog. A test should force an exception, such as a failing database lookup, and check that ecuNotFound ends up true. It should also check that a secondPass run still leaves the flag unset.